The stub wallet client no longer builds against the revised EvreZa API. The key-data type has been renamed from EvreZaData2 to EvreZaData. CancelException is now thrown directly rather than through an instance field. The manager's contract has also shifted. The stub must compile and behave as before: report readiness from the shared default, and cancel on every key operation.

Right now StubEvreZaClient imports EvreZaData2 and returns it from getEvreZa. listEvreZaIds is declared as List<String>. Every key operation throws CancelException.instance. isReady delegates to super.isReady(). All of these break against the updated app.evreza API. The rename to EvreZaData also shows up in GmsRemoteKeylessEntryManager, NoOpEvreZaListener and the EvreZaService signatures. The sibling NoOpEvreZaListener now writes plain throw CancelException, so I follow that form. The test's fake manager overrides listEvreZaIds with toMutableList(), which suggests the interface now expects MutableList<String>, so I change the return type to match.

For isReady, the comment says the stub "uses the EvreZaManager default". I keep that intent by calling EvreZaManager.EvreZaManagerDefaults.isFeatureEnabled(this) instead of super. I still need to check that this helper gives the same answer the old default did, and that no other implementers still call super.isReady(). The behaviour to pin down is that the list, get, sign and delete calls all still throw CancelException, so callers see a cancellation and never get a partial result.